In several fragments, layout sizes are written as bare -1 values when views are added to containers and when popups are built, as in MyLikeFragment. The wanted outcome is for these sizes to say plainly that they mean match-parent, so readers don't have to remember what -1 stands for. Layout behaviour should stay exactly the same.

In MyLikeFragment's view creation, both listView and loadingView go into result with new ViewGroup.LayoutParams(-1, -1). Here -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so both views fill the container. The code works, but the literal hides what it means. The same pattern shows up in MyCommentsFragment, MyInvitationsFragment and the PopupWindow in ProductDetailFragment, so I'm fixing it everywhere together and not only here.

I'm using the named MATCH_PARENT constant and not FILL_PARENT, since FILL_PARENT is the deprecated alias for the same value. ViewGroup is already used in this file, so it needs no new import. ProductDetailFragment does need the android.view.ViewGroup import for its PopupWindow call. Since the value is the same, nothing changes at runtime. The empty-view wiring through setEmptyView and setChildText stays as it is. There is no behaviour to test beyond a quick visual check that the list and loading views still fill the screen.